When someone taps the store link on the start page, the store opens as expected. The WebView, though, still tries to load the market link itself, so the start page is replaced behind the store. The start page should stay put after the store link is handled.

In MainActivity, the WebViewClient's shouldOverrideUrlLoading catches the store link and calls actionView with a "market://details?id=" address built from the package name. It then returns super.shouldOverrideUrlLoading(view, url). That hands the decision back to the default client, which probably returns false, so the WebView goes on to load the market URL as well. Returning true tells the WebView that the app has handled the URL, so it stays on the start page. I would rather return true in this branch than load startAdUrl again afterwards, because reloading would cause a flicker and would repeat a network fetch. I still need to check how other URLs reach this return, and make sure only the handled path reports that it consumed the link.

The existing test only checks that the next view is the market intent. I am renaming it and having it assert three things: that shouldOverrideUrlLoading returns true, that the shadow WebView's last loaded URL is still activity.startAdUrl, and that the market intent is still fired.